The newcomer check-in result dialog reaches the ad/SDK facade through several different static accessors on AdManager2. It uses getConfig() for the reward count and amount, and getServer() for the claim request's base URL. Neighbouring dialogs and managers use yet other names for the same things, such as getManager, getSplashManager, getCurrentUser and getNetConfig. The AdManager2 surface is being narrowed to one set of entry points. This dialog has to call those entry points so it keeps compiling and keeps showing the same description and statistics, and keeps sending the claim request to the same server.

Today the dialog fills tv_desc by formatting a string with AdManager2.getConfig().getCount() and getAmount(). The statistics builder also passes getConfig().getCount() as one of its params. In requestClaim the GET request is built against AdManager2.getServer().getBaseUrl(). The facade is being consolidated. Config-like values and ad actions move onto the instance accessor, getInstance(), and the base URL used for HTTP requests is reached through getWebHelper(). Call sites like the ones here have to follow or they will break.

I am mirroring the pattern in the sibling classes. NpYuanBaoRewardTempDialog, BaseNewcomerCheckinDialog and DayWithdrawManager build their requests from getWebHelper().getBaseUrl(). They read scene ids and context from getInstance(). So getConfig().getCount() and getAmount() become getInstance().getCount() and getInstance().getAmount(). The base URL in requestClaim comes from getWebHelper(). NewcomerManager and NewcomerRewardDialog read getInstance().getBaseUrl() instead, so both routes exist. I pick getWebHelper() here because the sibling check-in dialog's own request, sendCheckinRequest, uses it. I still need to confirm that both resolve to the same host.

Nothing else in the dialog changes. The format string, the checkinKey param, the callback handling and the order of the statistics params all stay the same. The one edge case is whether getInstance() can return null before the SDK is initialized. The old getConfig() path may have guarded against that, so I will check the accessor. A useful test would stub the facade and assert three things: tv_desc shows the configured count and amount, the statistics event carries that same count, and the claim request targets the web helper's base URL with checkinKey attached. The other callers of the removed accessors also need updating in the same pass.